Other test classes, such as the complaint and consult tests, need a My space screen with a logged-in member. Today each test repeats the login, launch and wait for the logout row. A shared way to get that screen in every test class would remove the copies and keep the waiting step consistent.

AccountTest has two private static helpers. `my()` builds and sets up MySpaceActivity through Robolectric. `loggedInMy()` calls `logInNewMember()`, opens My space and waits until `exitShown` reports the logout row. Because they are private, ComplainConsultTest cannot use them. It writes the same three steps inline, using `launch(MySpaceActivity.class)` and the inherited `waitFor`. AppTestBase already holds `exitShown`, `logInNewMember` and `waitFor`, so these two helpers belong there too, as public statics next to `exitShown`.

I could instead make them package-private in AccountTest or copy them, but sharing them through the base class is what the other helpers already do. Once they move, AccountTest no longer needs its own `Robolectric` import. AppTestBase probably needs an import for MySpaceActivity, and it needs to be checked for `Robolectric` and `ActivityController` imports too. ComplainConsultTest's callers then use `loggedInMy().get()`. The tests themselves pin down that behaviour stays the same, and the AccountTest callers should now resolve to the inherited helpers.